Our onItemClick implementations use misleading parameter names. The list view is called "adapter", the row index "selectedPosition" and the row id "position". This shadows the adapter field and invites mistakes. The names should match the standard AdapterView.OnItemClickListener meanings, with no change in behaviour.

In ListBaseActivity, onItemClick names its first parameter adapter even though it is the AdapterView that was clicked. Because that shadows the class's adapter field, the body has to write this.adapter.getItem(selectedPosition) to reach the real adapter. The fourth parameter is called position but is really the row id, while the actual position arrives as selectedPosition. A later edit could easily pass the id where a position is wanted. I'll rename the parameters to parent, view, position and id, as the listener interface defines them. Then the comparison becomes parent == listView, and the lookup becomes adapter.getItem(position) with no this qualifier needed.

This is a rename only. The parameter types and order stay the same, so the override still matches. The listView check, the hasUrl branch and the WebViewActivity launch stay untouched. WebViewActivity has the same misleading signature, so I'll rename it there as well for consistency, and any other listeners should probably get a look. A test should confirm that clicking a row still resolves the item at that row, and that clicks from a different list are still ignored.